When the playlist screen is recreated, for example after rotation, a second playlist fragment is stacked on the restored one. After leaving and returning to the screen, the media browser does not reconnect. Each visit should show one playlist view with working playback connection.

Right now onCreate always adds a PlaylistFragment under the tag "main". On recreation the fragment manager has already restored the previous fragment, so a duplicate lands in the same container, and playlistFragment points at the new one instead of the visible, restored one. I want to look up the fragment tagged "main" first. If it is a PlaylistFragment, I reuse it and assign it to playlistFragment. Otherwise I add the new one as before. I check by tag rather than by savedInstanceState being non-null, because that keeps the field correct even if restoration produced something unexpected.

For the media browser, onResume sets up its observation but never calls mediaBrowser.connect(). I still need to confirm where the existing disconnect happens, probably in onPause. Calling connect on a browser that is still connected may throw, so connect and disconnect must stay paired across resume and pause. A test should rotate the screen and assert there is exactly one fragment in the container. It should also pause and resume and assert the browser reconnects.